The My Account tests cover job 15 but not job 16, the change-password flow. That flow sends a PUT through Apache's DefaultHttpClient over https, and the test sandbox cannot run it today, so the class doc comment records it as uncovered. I want a test that taps the change-password button, confirms the prompt, and checks that the result dialog shows the success message. That way a regression in the password-reset mail request gets caught like the rest of My Account.

Today AccountTest runs under the plain RobolectricTestRunner. Its doc comment says job 16's PUT goes through Apache's DefaultHttpClient over https, which the sandbox can't run. So the button behind R.id.change_password_button is never exercised. To cover it, the test has to run under a runner that lets the Apache client work inside the sandbox. ApacheHttpRunner is in com.welrerix.agencycore, and I'll switch the class to it. I'll also add @ConscryptMode(ConscryptMode.Mode.OFF), so Robolectric doesn't put Conscrypt in as the TLS provider. That provider is probably what breaks the Apache https path. Writing a fake client just for this screen is the other option, but it would skip the real request code, which is exactly what I want to check. Reusing a shared runner also keeps the other job-15 tests unchanged apart from how they're launched. I'll update the doc comment to say the class now covers jobs 15 and 16.

The new test logs in with LoggedIn.login(), opens My Account through the existing openAccount helper, and clicks the change-password button. It confirms with choose(AlertDialog.BUTTON_POSITIVE). Then it reads android.R.id.message from ShadowAlertDialog.getLatestDialog(). That dialog should be the result dialog shown after the request, not the confirmation. Its text should equal app.getString(R.string.two_hundred), which is the message for a successful response. I still need to check that the backend stub used under LoggedIn answers this PUT, and that the dialog only appears once the request has returned.